The audio service only recognises its fixed play, pause, next, stop and previous intent actions. Subclasses or apps that build on the service need to dispatch these commands under their own action names, so that their own intents control playback without clashing with other apps.

Right now the command handler compares the incoming intent's action against the static constants ACTION_PLAY, ACTION_PAUSE, ACTION_NEXT, ACTION_STOP and ACTION_PREVIOUS. A subclass has no way to change which strings those branches match. To let subclasses supply their own names, I'll route each comparison through an overridable accessor: getPlayAction, getPauseAction, getNextAction, getStopAction and getPreviousAction. Each one returns the current constant by default, so existing behaviour is unchanged. The accessors are called on the receiver, getX().equals(action), so a null action is still fine. An accessor that returns null would throw, though, so overrides must not return null. ACTION_URL and the branches after it stay as they are for now.

The accessor methods themselves probably still need to be added to the same class. Whatever builds notification and remote-control PendingIntents probably still uses the constants and should be checked so it sends the overridden actions too, or the buttons stop working in subclasses. A test should subclass the service with custom action strings, send intents with those actions, and check that play, pause, skip, stop and rewind are triggered. It should also check that the default actions still work on the base class.